Sizing `invertMap` in `ClassIds` goes through a local helper, `CollectionUtil.collectionSizeOrDefault`. Elsewhere the same sizing goes through a different local helper. Every presizing site should use the standard Kotlin collections call, so there is one shared helper and fewer duplicated local utilities to maintain.

`invertMap` takes the entry set of the incoming `LinkedHashMap` and gets a size from `CollectionUtil.collectionSizeOrDefault(entrySet, 10)`. It passes that through `MapsKt.mapCapacity` and raises the result to at least 16. The class already leans on the Kotlin stdlib for `MapsKt.mapCapacity`. Going to a project-local helper only for the size half is an inconsistency. The stdlib's `CollectionsKt.collectionSizeOrDefault` offers the same call shape, (iterable, default). I'll switch the call to it and add the `kotlin.collections.CollectionsKt` import. The capacity math, the floor of 16 and the fallback of 10 all stay as they are.

Other call sites change the same way, including ones that used `CollectionSizes`, so local wrappers may become unused. Whether to delete them still needs a look. A test should pin down that `invertMap` still swaps keys and values and keeps insertion order, for an empty map and a small one.